When the microphone is already taken by another app, starting a recording from the audio record dialog fails silently. M4aRecorder swallows the failure from prepare or start and never tells the caller anything, so the dialog cannot show an error and just waits. A failed start should be reported to the caller as a failure (false) through the start result, and the recorder should not count as recording. The test suite should cover this busy-microphone case so that it stays reported.

Right now M4aRecorder's start path sets up the MediaRecorder, then calls prepare and start inside a try block. The catch branches for IOException, IllegalStateException and RuntimeException are empty. The code's own comment says the exception is swallowed: the state flags stay as they were, and neither the start callback nor `function` runs. A caller that passes a result lambda, as AudioRecordDialog probably does, therefore never hears back when the microphone is busy. That is the whole cause. The failure is caught and then dropped.

The smallest fix is to call `function?.invoke(false)` in each catch branch. I am keeping the three separate branches rather than merging them, so the existing structure stays as it is. I am leaving the state flags and the start callback alone on failure, because nothing was started. I also rewrite the comment so it describes the new behaviour. I considered letting the exception propagate instead. That would force every caller to add its own try/catch, and it would bypass the `function` contract that already exists for reporting results.

For the test, I need MediaRecorder.prepare to fail on demand under Robolectric. A shadow that extends ShadowMediaRecorder can throw an IOException when a static `busy` flag is set and defer to super otherwise. I apply it with @Config on this one test only. The test first cancels the recording that the setup started and waits for it to finish, so the new start is not tangled up with it. It then sets busy, starts "record_2", and asserts that the result is exactly false (not null) and that isRecording() is false. The flag is reset in a finally block, because it is static and would otherwise leak into other tests.